The camera test suite has no coverage for job 8.3. In that flow the user picks a video from the phone's gallery, trims it, and it lands in the preview. Writing that test means stepping through two activities launched from MainActivity, the gallery picker and the trimmer, and passing each one's result back. Helpers that do this already exist, but only privately inside the edit-jobs tests. They should be usable from any video test, so the camera tests can cover the gallery path without copying code.

Right now EditJobsTest has two private helpers. One takes the next started activity from MainActivity's shadow, checks that its component is the expected class, and builds and sets up that activity with the same intent. The other checks that a screen is finishing with RESULT_OK, feeds its result back to MainActivity through receiveResult, cycles MainActivity through pause and resume, and idles. The new gallery test in CameraJobsTest needs exactly this pattern twice: once for GalleryVideoActivity and once for VideoTrimmingActivity. Copying the helpers would leave two versions that could drift apart, so I'm moving them into VideoTestBase as package-private methods. That is where `main`, `mainController` and `idle()` already live. EditJobsTest then drops its private copies and the imports that only they used (Activity, Intent, ShadowActivity). The base class picks up those imports, plus assertEquals.

One subtlety is that `open` only peeks at the started intent, while `returnResult` consumes it with getNextStartedActivity. So the two calls have to pair up in order. This matters in the gallery flow, where returning from the gallery makes MainActivity start the trimmer. The test has to wait for that next intent before calling `open` again. The new test should end with the preview fragment shown, the current video probing as 320×240 video, and isFromGallery equal to 1. The existing edit tests should still pass with the shared helpers.